A handful of methods in the Beidou device handler carry confusing leftover names and redundant steps that make the code harder to read and review. `postForm` copies its parameter into a second local before using it. `bindCard` stores the POST result in two temporaries called `rl` and `rlt`. `onTrailParamsReceived` names its `TrailParamsDto` argument `trailCatalogDto`. `setSoundSwitch` takes a callback awkwardly named `soundSwitchCallback1`. `bindCardAsync` casts a null to `Void`, which adds nothing. Tidy these up with no change in behaviour, so the handler reads clearly and future edits to these methods are less error-prone.

These are cleanup items in the handler where the intent is obscured by naming or redundant steps. `postForm` takes `List param` and immediately aliases it to `List nvps`. `bindCard` assigns the result of `postForm` to `rl` and then copies it to `rlt` before returning. `onTrailParamsReceived` receives a `TrailParamsDto` but calls it `trailCatalogDto`, which suggests the wrong type to a reader. `setSoundSwitch` uses `soundSwitchCallback1`, probably to avoid clashing with the field `soundSwitchCallback`. In `bindCardAsync` the `(Void) null` cast inside `new Void[]{...}` is noise.

My approach is to rename and collapse in place without touching signatures' types or call order. `postForm` gets its parameter named `nvps` directly, and the alias goes away. In `bindCard` a single `result` local is assigned straight from `postForm` and returned. The catch block still logs and leaves `result` null, so the failure path returns null exactly as before. For `setSoundSwitch`, naming the parameter the same as the field is fine because the assignment already uses `this.soundSwitchCallback`. I need to check that nothing later in that method reads the bare name `soundSwitchCallback` expecting the field rather than the parameter. Both hold the same reference right after the assignment, so this probably does not matter unless the field is reassigned elsewhere mid-method. I could pick a different parameter name to avoid shadowing, but matching the field is the common Java convention and `this.` makes the assignment unambiguous.

For the `Void[]{null}` change, an array initializer of type `Void` accepts a plain null, so the varargs call to `execute` behaves the same. Parameter renames are invisible to callers in Java, and `onTrailParamsReceived` keeps its `@Override` signature, so the interface contract is untouched. No other files need edits.

There is no new behaviour to test. Existing checks should still confirm that `bindCard` returns whatever `postForm` yields, or null on exception. `onTrailParamsReceived` should still forward the upload frequency as a string plus the uploading flag to the callback. `setSoundSwitch` should still store the supplied callback before acting on the device.